In KaiserPayHelper, the map of order fields sent to the payment server is called `param2`. The name says nothing about what it holds, which makes the order-posting code harder to read and maintain. Give it a name that describes its contents. Behaviour must not change.

The method builds a HashMap of the order fields: appid, channel, product_name, price (as a string) and ext. It logs the map with KsLog.i and passes it to HttpUtil.URLPost. The map is called `param2`, a numbered name that suggests there is a `param1` somewhere and tells a reader nothing. I'm renaming it to `orderParams`, since it carries exactly the parameters of the order being created. The keys, their values, the logging, and the catch that turns any post failure into "您的网络不太好" all stay as they are.

This is a local variable, so the rename affects only its declaration, the five puts, the toString in the log call and the URLPost argument. Nothing outside the method can refer to it. A wider cleanup of the method is possible but would mix in behaviour risk. No new test is needed, but an existing test of the posted parameters, if one exists, should still pass unchanged.